Writing the health status file fails when the configured target path is on a different file system from the hard-coded default temp location. The atomic move is then rejected, so the status never gets updated. The write should work for any configured health file location.

Right now HealthStatus writes the content into a temp file at the fixed path DEFAULT_HEALTH_FILE_TEMP. It flushes the writer and then calls Files.move with ATOMIC_MOVE onto _healthStatusFile. ATOMIC_MOVE only works within one file system. Whenever _healthStatusFile is configured to live somewhere else, the move throws AtomicMoveNotSupportedException, the IOException handler catches it, and the health file keeps its old content. The existing comment already admits this. I could fall back to a non-atomic move or a copy, but then readers could see a half-written file, and avoiding that is the whole point of the temp file.

The better fix is to derive the temp path from the target itself, _healthStatusFile plus ".tmp". The temp file then always sits in the same directory and file system. I'll move via tmpFile.toPath() so the created file and the moved file can't diverge, and I'll update the comment to match. DEFAULT_HEALTH_FILE_TEMP may become unused, which I still need to check. A test should point _healthStatusFile at a temporary directory and assert two things: the content lands there, and no leftover ".tmp" file remains.